On the monthly expense screens, typing an amount that Java's number parser rejects, such as "12,50", crashes the app when I press the sum button. A bad amount saved earlier can even stop the screen from opening. When I edit amounts or clear a row and press back without summing, the total sent to the month overview is stale. Edits are only kept when I leave with back, so switching apps or being interrupted loses them. I want a friendly message instead of a crash, a returned total that matches the rows, and rows saved however I leave.

In this activity, sumar_gastos and sumar_gastos_entrar parse all fifty amount fields with Double.parseDouble. Only field 1 is trimmed and has its spaces removed first. Any text the parser rejects throws NumberFormatException straight out of the method. For the button handler, that means a crash on an ordinary input mistake. For sumar_gastos_entrar, which onCreate runs on the amounts restored from preferences, a single bad stored value stops onCreate before the screen is usable. The user cannot get in to fix the value that causes it.

The second problem is pasar_numero, the total returned to Gastos_General_Mes_9 under "Total_Gasto_Dia_9_17". Only the two sum methods and the full clear set it. borrar_item_N deliberately does not re-sum. onBackPressed therefore sends whatever the last sum produced, and the saved rows can disagree with the total the overview receives. The third problem is that the two preference files are written only from the back path. Leaving through home, a call, or the system killing the process drops every edit since the last back press. The class comment and the borrar_lista_total comment both state this limitation.

For parsing, I wrap the body of each sum method in a try and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". The failure can come from any of the fifty fields, so a per-field check would be fifty more edits to keep in sync across the two methods. Gastos_Mes_8_24's sumar_gastos_entrar comment already warns that those methods must stay identical. The exception fires during parsing, before the total, the zero-blanking or the sound, so a failed sum leaves the displayed total and pasar_numero as they were. That is acceptable: the message tells the user to fix the field.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the intent. I use that method rather than sumar_gastos because it needs no View and plays no sound, and a register noise on every back press would be odd. As a side effect, zero amounts are blanked just before saving, which matches what already happens after a manual sum. If a field is invalid at that moment, the toast shows and the old total still goes back. That is no worse than today.

For persistence, I override onPause to call guardar_item_general_salir. onPause is the one callback reliably reached on every way of leaving. On a back press it runs after the existing save, so the write happens twice. The writes are idempotent, so that costs little. The comments that say saving happens "on back" need rewording to "on leaving". The pasar_numero and borrar_item comments should say a sum runs again on leaving. The onCreate comment should say a bad stored amount now shows a message instead of stopping the screen. The sibling month activities, such as Gastos_Mes_4_21 and Gastos_Mes_8_24, get the same treatment. The remaining ones still need a look to confirm that their save method has the same name and signature.

A test should cover four things. Entering "1,5" or a bare "-" and pressing sum shows the toast without crashing, and the total is unchanged. Seeding the preferences with an invalid amount still lets the screen open. Summing, then clearing a row or editing an amount, then pressing back should send a total equal to the visible rows. Editing, pressing home, and recreating the activity should bring the edits back.